Several screen tests each carry their own private copy of the "open the screen just started and check it's the right one" logic, and some tests do it inline without checking which screen was started at all. Have a single shared way, so every test checks the target screen and returns something usable.

Right now NewScreensTest and ProductScreensTest each declare an identical private next(from, screen). It pulls the next started intent from the shadow of the calling activity, asserts that its component class name matches, builds the activity with that intent, sets it up, and returns only the activity. The mention-detail test in NewScreensTest needs the ActivityController, so it repeats those steps by hand. ShopScreensTest builds ShopDetailActivity from the intent with no class check at all, so a wrong launch there would fail later and less clearly.

I'll put one next in TestSupport, which the tests already use for idleUntil. It returns the set-up ActivityController rather than the activity. Callers that only want the screen add .get(), and the mention-detail test keeps its controller. Each test class then drops its private copy. NewScreensTest no longer needs the Activity import, and ProductScreensTest probably still does for loadedPager. TestSupport needs imports for assertEquals, Intent, Activity, Robolectric and ActivityController. The behaviour to pin down is that a mismatched started screen fails the assertion and a matching one comes back fully set up. The existing tests exercise only the matching one through their normal flows.